HomeCallbackAdapter doesn't build. It extends a base type named `a_2` and reads the bound object through a field called `a`. Neither is a proper name from the Kotlin runtime's function-reference API. The adapter needs to extend the runtime's real function-reference base and get its bound view model through the standard receiver property. That way the banner, sticker and tool callbacks compile and still route to HomeViewModel and EditorViewModel as before. This is part of getting the whole module building again.

HomeCallbackAdapter is a Function1 that dispatches on `kind`. Kinds 0–2 cast the argument to BannerTemplate and call `onBannerClick` on a HomeViewModel. Kind 3 casts to StickerItemCellModel and launches `TrackStickerUse` in the EditorViewModel's `viewModelScope`. Kinds 4–6 and the `else` branch cast to ToolItemCellModel and call `launchTool`. Every branch reaches its target through `a`, an inherited field from the unclear superclass `a_2`. That superclass takes `(arity, receiver, owner, name, signature, flags)`, which matches the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`. The runtime's bound-reference field there is exposed as `receiver`, not `a`. So the type name and the field name are both wrong, and the class can't compile.

The fix is to extend `FunctionReferenceImpl` with the same six constructor arguments and replace each `a` with `receiver`. I'm keeping the `kind` switch and the casts as they are. Splitting this into separate lambdas would change behaviour and touch every caller, and that isn't the goal. One edge case stays as it is: a mismatched kind and receiver still fails with a ClassCastException at call time. The `else` branch still treats any unknown kind as a tool click.

Related files need the same kind of repair. Fragments have to override `navigator` as a property instead of `getNavigator()` or `viewModel`. Static-style calls such as `AppStartupViewModel.onLoginComplete(vm, this)` and `AppViewModel.showSnackbarMessage` become instance calls. Some `viewModel` delegates lose `private`, probably so sibling helpers can reach them. A test should build the adapter with a mock HomeViewModel or EditorViewModel as receiver and check that each kind calls the expected method with the argument and returns Unit.